The manual app runner handles click, type, wait and back steps, but it has no step for opening the side menu. Without one, I cannot reach drawer-only screens such as the profile by hand. Examples are opening the profile while a menu is still loading, where the next screen stays hidden behind a progress bar. I want a step that opens the side menu so those paths can be driven and inspected.

RunApp takes ';'-separated steps and matches each one against a fixed set. It handles click:TEXT, type:ID_NAME=TEXT, wait:TEXT and back. After every step it calls app.settle() and prints the screen. The side menu has no way in. It is a drawer, not a labelled button on the current screen, so click:TEXT cannot reach it until it is open. I'll add a bare drawer step beside back. It asks the activity for its drawer and opens the slider on the drawer layout with animation off, so the following settle and print already show the open menu. A click:TEXT step can then pick an entry.

The doc comment lists the steps, so it needs the new one. The companion work hides the progress bar when a fragment's subscriptions are cleared. A test opens the profile from the drawer while the menu request never answers. That test should check that the login screen's forgot-password text shows. This runner only makes the same path easy to walk by hand.